The AR gift video decoder mishandles two things. Extractor sample flags are passed straight into the codec's input-buffer flags, even though extractor and codec flag values mean different things. Also, when the frame listener rejects a frame and the output loop retries, the presentation time gets rebased again on every retry, so timestamps drift. Key frames should be marked correctly, and each frame's time should stay stable across retries.

Right now the input side takes extractor.getSampleFlags() and, when it is positive, passes that value as the flags argument to queueInputBuffer. Extractor flags come from the MediaExtractor flag space, such as SAMPLE_FLAG_SYNC, and are not codec buffer flags, so a nonzero value can set unrelated codec bits. The only meaning I want to carry over is "this is a sync sample". So I test the SYNC bit and map it to MediaCodec.BUFFER_FLAG_KEY_FRAME, and use 0 otherwise. Other extractor bits are dropped on purpose, the same way non-positive values already fall back to 0.

On the output side, the pts-base setup and the `info.presentationTimeUs -= ptsBaseUs` subtraction sit inside `while (true)`. The comment says the loop retries every 10 ms until the listener accepts the frame, so each retry subtracts ptsBaseUs again. Once the base is set from a nonzero first pts, the time keeps moving further negative. I move the base check and the subtraction before the loop so they run exactly once per buffer, and I leave the retry body and the (int)0x80000000 sentinel comparison, which widens to Integer.MIN_VALUE, as they are. A test should check that a frame the listener rejects a few times still reports the same rebased pts when it is finally accepted. It should also check that sync samples are queued with the key-frame flag and that non-sync samples are queued with 0.